The cart holder click listeners have to downcast the holder's presenter to ShopGlobalCarPresenter, and sometimes its view to CartFragmentView, before every popup or request call. These casts are noisy and would fail at runtime if a different implementation were ever supplied. The listeners should call the global-cart presenter directly, with the type checked at compile time.

Today SuitCheckListener reads holder.packHolder.presenter and casts it to ShopGlobalCarPresenter before calling showPopupTwo when the checkbox is checked, and showPopupFour when it is not. SkuCheckListener, CheckProdClickListener, SkuPromotionSelectListener, BeanSaleCancelListener, DiscountClickListener and SkuDetailCallback follow the same pattern. CouponClickListener even keeps a local of type CartCheckPresenter and casts it. The root cause is probably that the holder's presenter field is declared as the generic base type rather than the concrete global-cart presenter. I would rather retype that field than keep casting at each call site, because a wrong type then fails at compile time instead of at click time.

That means the holder classes probably need their presenter field, and the view field behind showDialog, declared with the concrete types. Whoever assigns those fields still needs a look to confirm it supplies ShopGlobalCarPresenter and CartFragmentView. Each listener then drops the cast and its now-unused import. The null checks stay, so without a presenter nothing is shown. Behaviour should not change, and a test only needs to confirm that each click still reaches the same presenter method with the same arguments.